This view model listens for "sync finished" results for plans, reminders, schedules, schedule categories and subscriptions, and reloads its schedule list when a sync succeeds. Each screen currently imports these result events from its own package, and several same-named event classes exist side by side. The event bus matches subscribers by exact class, so a result posted under one package's class never reaches a subscriber that imported another. The schedule list should refresh after every successful sync, just as the Today screens do, with all of them listening to one shared set of event types.

Right now `ScheduleListViewModel` has five bus handlers. `onPlanEntitySyncEvent`, `onReminderSyncResultEvent`, `onScheduleSyncResultEvent`, `onScheduleCategorySyncResultEvent` and `onSubscriptionSyncResultEvent` each take an event from the `sync` package, check `isSuccess()`, and call `requestReload()`. The Today screens listen for the same kinds of result, but they import them from `syncevent`, `app.assistant.android.core.sync.event` and `reminders`. EventBus dispatches on the runtime class. When two classes share a simple name but live in different packages, a post of one never reaches a handler declared for the other, so this list can miss reloads that other screens do get.

The fix is to point every consumer at one shared set of event classes in `app.state`. In this file that means `PinFlag` for plan sync, `BaseFlag` for reminders, `StarFlag` for schedules, `CheckFlag` for categories and `HideFlag` for subscriptions. I am keeping the handler method names and bodies as they are. EventBus only looks at the parameter type, so renaming the methods would add churn and gain nothing. The new type names do not say clearly which sync each one stands for, so the mapping has to be exactly the one the Today fragments use, or a handler will fire on the wrong sync. `PlanUpdateEvent` and `EventBusHelper` also move, to `event` and `app.util`, and register/unregister still goes through `EventBusHelper`.

There are a few edge cases. `onScheduleSyncResultEvent` and `onScheduleCategorySyncResultEvent` keep a plain `@Subscribe` with no thread mode, while the others stay on MAIN, and I am not changing that here. `TodaySchedulesViewModel` calls `isSuccessful()` on `BaseFlag` while this file calls `isSuccess()`, so I still need to check which accessor the shared class actually has. Every poster of these results probably has to move to the shared classes as well. Any old class left behind would quietly keep some subscribers deaf.

A test should post each shared sync event with success true and check that `requestReload()` runs. It should then post each one with success false and check that no reload happens. It should also confirm that a schedule-category success and a schedule success each trigger a reload independently.